The folder browser screen overrides fragment lifecycle and menu callbacks under short, unclear names. It also calls arguments, activity, action-bar and refresh-layout helpers the same way. These names don't match the Fragment, ActionBar and SwipeRefreshLayout APIs the rest of the project is moving to, so the screen can't be trusted to build or behave alongside them. The browser should create, start, resume, pause, tear down its view and handle the Up button through the standard callbacks. Title, subtitle, pull-to-refresh and back behaviour should stay exactly as they are now.

Today FolderBrowserFragment builds itself through newInstance with fragment.g(args). It reads its path and page-view flag in a(Bundle) via h(), and gets its activity through k(). It styles the toolbar with ab.b(true), ab.a(true), ab.b(text) and ab.a(R.string.storage). It handles the home item in a(MenuItem) behind isAlive(), and cleans up in x() and f(). Every one of the callbacks among these is marked @Override, but the names say nothing about which framework hook they stand for. Sibling fragments such as FolderExplorerFragment, MainFragment and GenreDetailFragment are being moved to onCreate, onCreateView, getActivity, setArguments and the named ActionBar setters. Left alone, this file would probably stop overriding anything real. Its setup would then never run, or it would fail to compile against the same base classes.

The cause is simply that each call maps to a known API that has a readable name. Reading the bodies tells me which one. a(Bundle) calls super and reads arguments, so it is onCreate. d() is onStart, w() is onResume, x() stops refreshing and so is onPause. f() disposes subscriptions and drops refreshLayout, so it is onDestroyView. a(MenuItem) switches on android.R.id.home, so it is onOptionsItemSelected. On the ActionBar, the two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The text and CharSequence overloads of b and a are setSubtitle and setTitle. d(true) is setHasOptionsMenu, and refreshLayout.b() is isRefreshing. The class already implements the refresh listener, and onViewCreated already carries its real name, which makes the intent clear.

I rename in place rather than add a translating layer or leave a mix of both name styles. Mixing would mean two methods could claim the same lifecycle slot, and only one of them would actually be called. I also switch isAlive() to isSafe() and AppInstance.get() to AppInstance.getInstance(), so the file uses the accessors its base class and app singleton expose in the new naming. I should still check that BaseFragment really declares isSafe() with the same meaning. I leave e.c, e.k, disposables.c() and the theme-engine call untouched. Those names are just as unclear, but they aren't framework callbacks, and guessing at them isn't this task.

The behaviour has to match the current code exactly. With an empty path the view creation still calls getActivity().onBackPressed() and returns the view unwired, without setting viewCreated. The -1 theme colour still takes the HTML font branch with substring(2). The storage root still gets R.string.storage as its title. onDestroyView still clears the listener and nulls refreshLayout before calling super. The handler still only notifies the adapter when viewCreated is set, and still stops refreshing only when isRefreshing() is true. getActivity() can return null after detach, just as k() presumably could. The isSafe() guard in the handler and in the menu path is what keeps those calls from running on a dead fragment.

Other screens change in step. The folder explorer now extends BaseFragment, MainFragment and the genre detail screen use the standard callbacks, and there are more files beyond these. The signature of this fragment's view-creation override also needs a look so that it matches onCreateView.

A test should launch the fragment through newInstance with a path and check four things. The toolbar title is the folder name, or the storage label at the storage root. The subtitle is the path. Pressing Up goes back. Pausing stops the refresh spinner. A second test with an empty path should check that the screen backs out. A third should destroy the view while a scan message is pending, and check that the list is not notified and nothing crashes.